The recharge price list adapter does not build. It imports annotation and runtime helper classes from packages that do not exist in the project. It also reads item views through binding fields whose names do not match the generated binding for the recharge price item layout. It calls a string helper on `AppCommonUtils` and a first-recharge field on `UserSession` by names that differ from what those classes actually provide.

The adapter should resolve against the real libraries and project classes so the recharge dialog can show its price grid again. Its on-screen behaviour should stay exactly as it is now.

Right now the adapter binds each `RechargeListItemBean` into a `ChiliRechargePriceItemBinding`. When `rewardBalance` is 0 it sets only the coin count. Otherwise it shows `tvHandsel` and writes the reward with a leading plus sign. It then shows the base-plus-reward total through the `add_wealth_num` string. It divides `getCurrentPrice()` by 100 and formats the result with 0 decimals for the `yuan_ss` string. It hides the first-recharge tag and then walks the user's first-recharge records to decide whether to show it again. None of that logic is the problem. The problem is that the file names things that do not resolve.

The imports `annotations.NotNull`, `annotations.Nullable` and `runtime.Intrinsics` point at packages the project probably does not have. The real classes live in `org.jetbrains.annotations`, `androidx.annotation` and `kotlin.jvm.internal`. Neighbouring files use those same real packages, for example `kotlin.jvm.internal.Intrinsics` in the account safety screen and `androidx.annotation.NonNull` in the shop fragment. I follow them rather than inventing shims. Taking `Nullable` from androidx and `NotNull` from JetBrains is harmless, because both are annotations with no runtime effect.

The binding accessors `coinNumText`, `wealthNumText` and `priceText` do not match the generated binding, which exposes `tvCoinNum`, `tvWealthNum` and `tvPrice`. These are probably derived from the view ids in the item layout. The code already uses `tvHandsel` in the same style, which supports this.

I could rename the layout ids to fit the Java instead. That would ripple into any other code bound to that layout, so changing the call sites is the smaller and more local fix. The same reasoning applies to the recharge dialog's `tvBalance` and `easyRecyclerView`.

The string lookup moves from `AppCommonUtils.getString` to `getString2`, which is the helper the account safety screen also uses. I am not adding an alias in `AppCommonUtils`, because a second name for the same lookup would only spread the inconsistency. I still need to confirm that `getString2` returns the plain resource string, so that `String.format` with one argument behaves as before. The `checkNotNullExpressionValue` guards stay, and their message texts stay "getString(...)" and "format(...)".

On `UserSession`, the list of `FirstRechargeStateBeanRecord` is exposed as `firstRechargeStateBeanRecord`, not `firstRechargeRecords`. The type stays `List<FirstRechargeStateBeanRecord>` and the loop keeps its null check, so a session with no records leaves the tag invisible as today.

A few details must carry over untouched. When there is no reward, `tvHandsel` only gets an `invalidate()` call and its visibility is not changed. The total is `balance + rewardBalance`. The price uses a float division before formatting. The edits should be pure renames with no reordering, so none of this shifts.

Since other files are being renamed in the same pass, I should search for any other users of the old binding or session names. The project has to compile as a whole, not just this adapter.

For verification, the first bar is a clean compile of the module. After that, a test binding two items should pin down the behaviour. One item has `rewardBalance` 0 and checks that `tvCoinNum` shows the formatted balance. The other has a non-zero reward and checks that `tvHandsel` is visible with the plus-prefixed reward and that `tvWealthNum` shows the sum. The test should also check that `tvPrice` shows the price divided by 100. Finally, it should seed `UserSession` with a record whose state is false and whose price matches the item's original price, and confirm the tag appears.